The app refers to "the account the user is trading on" under more than one accessor name. The positions list uses one, and the trade row view uses another. Anyone reading or changing account-switching behaviour has to work out whether these are the same account, and a later change to one could quietly make them disagree.

I want every screen to ask for the selected account in one consistent way. Then the positions list's stale-response check, closing a position, the close analytics event and position watching all clearly act on the same account the rest of the UI shows.

PositionsListFragment reads the selected account through `MainApplication.instance.getCurrentAccount()` in four places:

- the `onSuccess` guard that drops a positions map arriving after an account switch
- `closePosition`, which takes the account id for the price lookup and `submitOrderFor`
- `buildCloseEvent`, which reads `accountCurrency()` for the `account_currency` field
- the setup path that registers the account listener and calls `watchPositions(account.accountId())`

Meanwhile TradeRowView reads `MainApplication.instance.getAccount()`. Two names for one concept is the problem. The stale-response guard only works if it compares against exactly the account the rest of the app treats as active. If the two accessors ever diverged, the guard could discard good data or let an old account's positions through.

I'm moving every caller onto a single accessor, `getActiveAccount()`, rather than keeping the old names as delegating aliases. Aliases would keep the ambiguity alive and invite new code to pick either one. In this fragment the swap is purely a rename at each call site. The surrounding null checks stay as they are: `closePosition` still requires a non-null account and facade, `buildCloseEvent` still falls back to an empty currency string, and watching still starts only when both a facade and an account exist.

TradeRowView gets the same treatment in its two lookups, alongside other renames it needs (`Callback` instead of `ResultCallback`, `getGuaranteed` on the stop loss). Any remaining callers of the old accessors probably need the same update before those names can go. I still need to check for stragglers across the project.

Tests should pin three things. After an account switch, a late positions response for the previous account id is ignored. Closing a position submits against the active account's id. The close event carries that account's currency, or an empty string when no account is active.